The settings detail screen needs access to the app's stored settings, but the fragment has no such dependency. Its injector holder already tries to assign a settingsPreferences value, using the older SettingsPreferences type. The screen should receive the application settings through normal injection, with types that agree.

Right now SettingsDetailFragment injects a view model factory, a TaggedDialogNavigator and a few other collaborators, but it has no preferences field. The generated-style holder SettingsDetailFragmentInjector still has injectSettingsDetailPreferences, which writes instance.settingsPreferences with a preferences.SettingsPreferences. That probably does not compile or does not line up, because the fragment declares no field to receive it. I want the fragment to use the app-wide ApplicationSettings in me.fup.joyapp.utils.settings. I don't want to add a separate preferences type just for this screen.

So I add an @Inject lateinit var settingsPreferences of type ApplicationSettings to the fragment. I switch the injector method's parameter and import to ApplicationSettings, and keep the field name settingsPreferences so the holder's assignment still matches. I also need to check that the Dagger graph for this fragment's component actually provides ApplicationSettings. A test should confirm that injection fills the field, because reading a lateinit property that was never set throws at runtime.